The generated factory that provides SearchUseCase for activity search has four provider fields (repository, remote logger, backend addresses, page loader) but no constructor to set them. So the factory cannot be built with its dependencies, and they are never populated. The factory should accept and hold all four providers so search can be wired up.

Right now ActivitySearchModule_Companion_ProvideSearchUseCaseFactory declares provider fields, including pageLoaderProvider, and get() looks up all four dependencies on each call. Nothing ever assigns those fields, so a get() call has nothing to resolve against. It would probably fail with a null dereference on the first lookup. Whatever builds this factory also needs a way to hand the providers in.

I'm adding a public constructor that takes Provider<SearchRepository>, Provider<RemoteLogger>, Provider<BackendAddresses> and Provider<PageLoader> in that order and stores each in its field. I'm not adding setters, because a constructor guarantees the factory is never half-initialized. The callers that create this factory, probably a component or a static create helper, still need a look so they pass arguments in the same order. A test should build the factory with stub providers and check that get() returns a SearchUseCase made from those four providers.